The composable bodies in the history card are hard to read and risky to edit. Every composer call uses a one- or two-letter name, such as z(), N(), W(), q(false) and q(true), and the holder and lambda types are opaque too. The comments that explain group and node pairing have to point at these cryptic calls. The same calls should read by what they do: start or end a group or node, check skipping, consume a local, read a remembered value. Behaviour, group keys and flags must stay exactly as they are, and the sibling screens need the same vocabulary.

Today the kind-0 branch of HistoryContent lays out a padded column. It emits a title text and then lists at most five of the most recent entries, taken with CollectionsKt.take(this.entries, 5). Each line is coloured by whether entry.days is below zero. The default branch wraps a fresh kind-0 instance inside a card through a composable-lambda helper. The logic is fine. The problem is that every composer interaction goes through opaque members. composer.z() decides skipping, N() skips to the group end, W() opens a reusable node, O means "inserting", and m(factory) or f0() create or reuse the node. S(key) opens a replace group, q(false) closes a group, q(true) closes a node, l(...) reads a composition local and I() reads the remembered slot value. The comments already try to explain pairs like "W() closed by q(true)", which shows how much the names get in the way.

I want each call to carry its meaning. z() becomes getSkipping() and N() becomes skipToGroupEnd(). W() becomes startReusableNode(), the O field becomes inserting, and m and f0 become createNode and useNode. S becomes startReplaceGroup, and l becomes consume. I() becomes rememberedValue(), P becomes compoundKeyHash and n() becomes currentCompositionLocalMap(). The node-property writes through V.d_2.S with the F0.j_2 setters should read as setNodeValue calls against named setters for measure policy, resolved locals and modifier. The key-hash setter gets its own name as well. The important split is that q(false) and q(true) are the same method with a boolean today. I must map them by argument: false becomes endReplaceGroup() and true becomes endNode(). If I got that wrong, the group and node pairing would silently break.

I considered only improving the comments and leaving the calls alone. But the comments already exist and the code still reads poorly. Any new code would have to keep decoding single letters. I also considered renaming just in this class. That doesn't work, because these composer and node types are shared. StatsCardContent, QrCardScreen and PhotoAnalysisContent use the same calls, so the rename has to land consistently across them. QrCardScreen also swaps its V.Z_2 holders for MutableState, and PhotoAnalysisContent's d0.a_2 becomes the composable-lambda implementation type. The comments that quote the old names need rewriting in the same pass so they don't point at methods that no longer exist.

The rename must be strictly behaviour-preserving. The group keys 1255329379, -477736902, -477735703 and -875508372 stay identical. So do the skip mask (changed & 17) == 16, the text flag words 65534 and 65530, and the card arguments 196608 and 27. The per-branch replace group inside the loop must still open one of two keys and be closed by a single endReplaceGroup after the if. The outer loop group still closes before endNode. The setters must still run after the create-or-reuse choice. The key-hash write stays guarded by inserting or by the remembered value differing from the current hash.

Other names such as e4_2, S.g0_2, h0.o_2, A.y_2 and W2_2 stay as they are here. Tidying them is separate work and probably needs a look later. I also need to confirm that every remaining caller of the old composer members elsewhere in the project is updated, or the build breaks.

A test should pin down the following behaviour:
- The card lists no more than five entries, in the same order as before.
- A negative days value selects the first colour, and zero or more selects the other.
- The body skips when the changed bits match and the composer reports skipping.
- A first composition creates the node, while a recomposition reuses it and doesn't rewrite an unchanged key hash.
- The rendered output is identical before and after.